The video screens still cast the result of every findViewById call, for example to ListView, AdView, TextView, ImageView and VideoView. These casts are redundant now that the lookup infers its type from the assignment, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In VideoListActivity, the list view for R.id.PhoneVideoList and the banner AdView in initiateNativeBannerAd are each fetched with an explicit cast. The view holder and the video player activity do the same for their title, thumbnail and VideoView. With the generic findViewById, the return type is inferred from the variable being assigned, so each cast repeats what the declaration already says. Removing them keeps the same fields and local types, so the listeners, visibility changes and ad loading that follow need no edits.

The one thing I rely on is a compile SDK and support library new enough to provide the generic signature. That is probably already the case, but it is worth confirming in the build file. Where the result is assigned to a typed field or local, inference works. A test only needs the project to build and the screens to open and inflate as before, since behaviour does not change.